The playlists tab test walks through onboarding on its own: the next and start buttons, the permission prompt, and chasing newly started activities. That copy can drift from how the other tests reach the main screen. It should reach the main screen the shared way.

Right now startMain seeds the library and launches the app. It runs the result through a private follow helper, which idles 500 ms five times and takes whatever activity was started last. It then taps next_button while it is shown, taps start_button, answers the permission request, and follows again. The test host probably already offers launchToMain, which does this same walk. Keeping a private copy means any change to onboarding has to be fixed in this test as well, so I'll delegate to the host instead of tidying the local loop.

seedLibrary must still run before the launch, so I keep that call first. Once startMain delegates, follow has no other callers, so I delete it. I still need to check that launchToMain returns the main Activity. I also need to check that it handles the permission prompt and the activity hand-offs the way this test expects, because awaitList and the view lookups work on the screen it returns. The existing tests in this class already check the result: they should reach the playlists tab and find the expected lists exactly as before.